The adapter casts the result of every `findViewById` call even though the lookup already returns the declared view type. Lint and the IDE flag each of these casts as redundant, which clutters the code and adds warning noise. The aim is to remove those casts here and in similar adapters, such as the goods style pager, without changing what views are found or how they behave.

In `HostActivitysAdapter2`, the menu-row builder inflates `item_menu_img` and pulls out `llMenu`, `ivLogo` and `tvMenu`. Each has an explicit `(LinearLayout)`, `(ImageView)` or `(TextView)` cast on `findViewById`. The banner-row builder does the same for `ivPic` from `item_host_banner_s`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The change is safe only if the project compiles against an SDK with the generic signature. That should probably be checked in the build config, though the warnings themselves suggest it does.

I drop only the casts on the `findViewById` results. The casts on `inflater.inflate(...)` stay, because `inflate` returns a plain `View` and the code needs the `LinearLayout` and `RelativeLayout` types. Nothing about lookup IDs, image loading or text setting changes. The same cleanup applies to `GoodsStylePagerAdapter`, where `textView` loses its cast. No new test is needed. The existing behaviour, correct views bound with the same text and images, should stay the same, and a compile plus a lint run confirming the warnings are gone is the check.